Coroutine launches across the app go through an opaque helper, `hj.c`, which makes call sites like the Interac withdrawal trigger hard to read and reason about. Starting these coroutines should instead use the standard kotlinx coroutines launch builder, with behaviour unchanged, so the code is clear to maintainers.

Today InteracConfirmationViewModel imports `hj.c` and, when the footer's Proceed action arrives (a PaymentFooterData item with ActionKind.Footer.Gravity), calls `c(launchContext) { createInteracWithdrawal() }`. The name `c` says nothing about what it does. From how it is used, with a receiver scope, a context argument and a block, and with its result stored as `pendingJob` elsewhere, it is probably a launch equivalent. I want to use `kotlinx.coroutines.launch` directly with the same `launchContext`, so the context and the receiver scope stay as they are. Only Proceed triggers the withdrawal, and every other action is still ignored.

This is not local to this file. The login preference toggles, the cashback and promo tracking, the search SectionDataCollector job and PromotionCodeSheetLambda's lifecycleScope call all use the same helper and need the same swap. Other files probably do too. The `hj.B_2` dispatcher type stays. A test should check that Proceed starts exactly one withdrawal call and that other actions start none.